The payment activity and its helpers compile with a pile of raw-type and unchecked warnings, and the code is harder to read than it should be. The pay item list has no element type, so every reader has to cast. Calls use fully qualified class names even where the class is already imported. There are unused locals, redundant casts and string concatenations, and the back-key check compares against a bare number. I want this code tidied so it builds cleanly and reads plainly, with no change in payment behaviour.

Right now `QytxPaymentActivity` declares `payItems` as a raw `List` and fills it with a raw `new ArrayList()`. The click listener therefore has to cast each element to `PayItem` when it reads `payItems.get(position)`. The three methods that set up payment, `submitPaymentWithChannel`, `submitPayment` and `startSmsPayment`, call `com.pellaro.sdk.PaymentSdk.getInstance()` by its full name. `PaymentSdk` is already imported and used unqualified in the very next statement in each of them. The intent read casts `getParcelableExtra("pay_info")` to `PaymentInfo`, which isn't needed because that method's return type is inferred from the assignment target. In the pay-web path, a `price` local is read from `payOrder` and never used. `onKeyDown` tests `keyCode == 4` and relies on a comment to explain that 4 means back.

None of this is a functional bug. It is noise. The raw list is the one that matters most, because it produces unchecked warnings and pushes casts into every consumer. Giving `payItems` the element type `PayItem` and creating it as `new ArrayList<PayItem>()` fixes that at the source. It means importing `com.pellaro.model.PayItem` alongside the other model imports. For the back key, I'd rather use `KeyEvent.KEYCODE_BACK` than keep a number plus a comment. The constant says what the comment said, so the comment can shrink to the part about close being reported before super handles the key.

I'm choosing the narrow option of tightening types and names in place. I'm not merging the two `submit` methods or pulling the long, repeated `setPayParams` argument list into a helper, even though the repetition invites it. The two `submit` methods differ only in whether they end with `smsPay()` or `pay()`, and the SMS-start case passes a fixed `"5"` and empty value and ends with `loadPayChannels()`. Restructuring them would be a behavioural refactor with more risk than a cleanup should carry. Keeping the argument lists identical, just with the short class name, makes it easy to confirm nothing moved.

Some other code has to change with this. `PaymentItemClickListener` reads `paymentActivity.payItems`, so its cast to `PayItem` becomes redundant and should go. While I'm there, I'll drop its unused `des` string and the `+ ""` appended to `payItem.getType()`, which is already a string. The fusion class has the same kinds of noise: fully qualified `QYTXFusionRequest.Request()` calls, an unused `extrainfo` local, `orderid + ""` on something that is already a string, and a copy of the `setUserListener` parameter into a final local that exists only so the anonymous class can capture it. Making the parameter itself final removes that copy. I should still look at the adapter and anything else that adds to or reads `payItems`, to confirm they work with `PayItem` elements. A raw-typed adapter constructor would still accept the typed list, but any code that inserts some other type would now fail to compile.

There are edge cases to keep as they are. The initialiser still dereferences `paymentInfo` straight after reading the extra. A missing `pay_info` still throws NullPointerException as before, and I'm not changing that here. Removing `price` drops a getter call on `payOrder` whose result is unused. I expect that getter to be a plain accessor, but I'll check that it has no side effects. The click listener still branches on `"platform"`, `"smspay"` and everything else, with the same pay keys.

A test should pin down that behaviour is unchanged. Pressing back still sends the `"close"` result before delegating to super. Choosing a `"platform"` item calls `submitPayment` with key `"2"` and the item type as the value. Choosing an `"smspay"` item goes through `submitPaymentWithChannel` with `"5"`. Any other type calls `submitPayment` with `"5"`. The pay-web URL is built from the same fields as before. A clean compile with no unchecked warnings in these classes is the other thing to confirm.